Intent extras such as "packagePath" and "searchEvent" go through a custom IntentExtras helper instead of the standard Android Intent API. This adds indirection and hides a simple operation. Senders and receivers should use the platform calls directly so the code is easier to read and maintain.

Right now ModifyAppClickListener builds the intent for AppModifyActivity and stores the "packagePath" string by calling IntentExtras.putString. The receiving activities read it back with IntentExtras.getString. The same pattern appears in the analysis listeners, both EventListActivity classes, AutoRunAppActivity and AnalysisActivity. The helper wraps something Intent already does, so here I switch to intent.putExtra("packagePath", activity.packagePath) and drop the IntentExtras import.

The important edge case is symmetry. If the helper stores values in any format other than a plain string extra, then changing only the writers or only the readers breaks the hand-off. So every putString caller and every getString reader has to move together, and the keys must stay exactly "packagePath" and "searchEvent". After that I still need to check whether IntentExtras has other users before deleting it. A test should confirm that AppModifyActivity receives the same packagePath value the listener sent, and likewise for AnalysisActivity and AutoRunAppActivity.